Several parameter names in the Retrofit API interface do not match what they carry. Examples are a cookie called eachDiskCookie, a TikTok link called profileUrl, and an id called instaId. This misleads callers and people reading the code. The names should describe the values actually passed.

In ApiService, getInstagramPage and getStories take their Cookie header as eachDiskCookie, even though it is just a cookie string. postMediaId sends its "id" field from a parameter named instaId. postTikTokUrl sends "tiktokurl" from profileUrl, though what is passed there is probably an encrypted link and not a profile URL. The names look carried over from elsewhere and describe the wrong thing. I am renaming them to cookie, id and encryptedLink. Retrofit builds the request from the annotations, and Java callers pass arguments by position, so only the Java parameter names change. The wire format and call sites stay as they are.

The same mismatch exists in RetrofitFactory, where a flag called enableLog actually drives retryOnConnectionFailure. I am renaming it to retryOnFailure in both createRetrofit and createHttpClient. That is behaviour-neutral too. No test needs to change. A request-building test could assert the header and field keys if one is wanted.